The accelerometer gamepad class misspells gyroscope as "jyroscope" in its sensor field and its stored readings. Related code has similar misnamings: the axis constants say "JAYRO", and several parameters and locals have misleading names. These names confuse readers and make searching for gyroscope handling harder. The code should use the correct, descriptive names without any change in behaviour.

In AccelerometerGamepad, the gyroscope sensor reference is named mJyroscope, and the latest gyroscope readings are kept in jyroscopeValues. When onSensorChanged sees Sensor.TYPE_GYROSCOPE, it clones the event values into that array. The reset path sets mJyroscope back to null. The spelling is simply wrong. Anyone grepping for "gyro" misses these fields, and the same mistake appears as GC_AXIS_JAYRO* in the axes constants. I rename the field to mGyroscope and the array to gyroscopeValues, keeping the existing prefix conventions. A wider restructure is not called for; this is a pure rename.

The class probably has other uses of these names, so I search the rest of it and fix every one. Otherwise the code won't compile. The axis constants become GC_AXIS_GYROX/Y/Z and keep the values 0xe9–0xeb, so the wire protocol is unchanged. Their callers still need checking. Other misleading names get the same treatment: local_only becomes obeyGlobalAlpha, matching the field it sets. No behaviour changes, so a clean build and the existing tests are enough to confirm nothing broke.